The refund application screen does not reliably upload the proof photos the user picked. When all four slots are filled, the fourth photo is never sent. If the user taps an earlier slot to replace its photo, photos in later slots can drop out of the upload too. And if the screen is recreated while the user is away picking a photo, such as on rotation or when the system reclaims the activity behind the camera or gallery, the picks made so far are forgotten and nothing is uploaded. Every photo placed in a slot should be sent with the request, in slot order.

Right now the request builder in sendRequest decides what to upload by looping from 0 up to, but not including, currentProofPosition. It keys each file "0", "1" and so on, and takes the name from proofFileNames. currentProofPosition serves two purposes. It is the slot the next picked photo goes into, and it is also used as the count of filled slots. After a successful pick, the bitmap is saved under proofFileNames[currentProofPosition], the image view and the "n/4" counter are updated, and the position moves forward one. At slot 3 it does not move.

That double use is the bug. Once slot 3 is filled the position stays at 3, so the loop stops before index 3 and the fourth photo is silently dropped. The field comment says the position becomes whatever slot is tapped, so tapping an earlier slot to redo it probably lowers the position, and filled slots after it fall out of the upload. The field is also only a plain member. If the activity is destroyed while the picker is in front, onCreate starts again with -1, so nothing gets sent even though the saved files are probably still on disk.

I could try to patch the arithmetic by treating the last slot as a special case. That would still tie upload membership to where the cursor happens to be. Instead I am adding a boolean array of four entries, one per slot. The pick handler sets the entry for currentProofPosition to true right after saveBitmapToFile succeeds. The upload loop then walks every index of proofFileNames and sends only the slots marked filled. It uses its own running counter for the keys, so they stay contiguous from "0" in slot order, which is what the server presumably expects. The cursor goes back to meaning only the next slot to fill, and I will fix its comment to match. To survive recreation, I will save both the position and the array in onSaveInstanceState and read them back in onCreate. That happens before getDataFromIntent and view setup, with -1 as the default position, and the array is only replaced when the bundle actually contains one.

Some edge cases. If there are no photos, no file parameters are sent, the same as before at -1 or 0. Replacing a photo in a slot that is already filled just sets its flag to true again and overwrites the same file, so the count does not grow. After a restore, the flags are correct, but the image views and the slot visibility are not rebuilt from the saved files. That display still needs a look, although the upload itself will be right. The array has four entries and the code assumes proofFileNames has four too. That matches the "/4" counter and the cap at slot 3, but I should confirm it.

A test should fill all four slots and check that keys "0" through "3" map to proofImage1 through proofImage4. It should fill slots 0 and 1, go back and replace slot 0, and check that both photos are still sent. It should recreate the activity after one pick and check that the photo is still uploaded. And it should send with no photos and check that no file parameters are attached.